The binding helpers that attach dialog messages, string messages and snackbar messages to a MessageDisplay declare their stream parameters with an unclear short type, `l`, imported from `f.a`. They should take RxJava Observables instead. The generated binding classes and the DI modules are moving to `io.reactivex` types, and the helpers' signatures have to match what those callers pass.

Today showDialogMessage, showMessage and showMessageView each accept a nullable `l<...>`, an unclearly named type from `f.a`. They bind only when both the MessageDisplay and the stream are non-null. The binding implementations such as ActivitySearchBindingImpl and MyAccountPageBinding now hold their view-model streams as `io.reactivex.Observable<DialogMessage>` and `io.reactivex.Observable<String>`. SwipeToLikeModule also builds its streams from `PublishSubject` and `Observable`. If these helpers keep the old parameter type, the generated bindings no longer type-check against them. So I'm replacing the `f.a.l` import with `io.reactivex.Observable` and retyping the three parameters.

I'm not adding an adapter or overload for the old type. The callers are converting together, and a bridge would keep two names for the same stream alive. Nullability and the null guards stay exactly as they are, so a binding pass with a missing display or stream still attaches nothing. setLoadingMessage takes no stream and needs no change. The MessageDisplay methods these helpers call, such as bindStringMessages and bindSnackBar, probably also need to accept `Observable` now, and that still needs a look. A test should show that each helper forwards a non-null Observable to the matching MessageDisplay method and does nothing when either argument is null.